The GraphQL field descriptors in VariantData are built through an opaque `m5.f0_2` type, using one-letter factory methods such as `i`, `b`, `c` and `g`. Reading them, nobody can tell which field is a string, a double, a custom scalar or a list. The descriptors should come from the Apollo library's field type, with readable factory names, so the schema stays legible and consistent with the other generated models.

Right now VariantData imports `m5.f0_2` and declares FIELDS with calls like `f0_2.i`, `f0_2.b`, `f0_2.c` and `f0_2.g`. The comment says cost and inventory are read as doubles, which matches the `c` calls. The `i` calls are used for __typename and title, `b` carries CustomType.MONGOID and CustomType.JSON, and `g` is used for new_photos_expanded. From that I can map each letter to Apollo's ResponseField factories: `i` is forString, `b` is forCustomType, `c` is forDouble and `g` is forList.

I'll import `com.apollographql.apollo.api.ResponseField` aliased as `f0_2`, so the `Array<f0_2>` type and the rest of the file stay untouched and only the factory names change. I'll make the same swap in Variant, StoreExpandedData, PlaceExpanded, GetPlace2, HostExpanded4 and AccessRequestersExpanded. Those files also need forEnum, forBoolean and forObject. The argument order (response name, field name, arguments, optional, conditions, plus the scalar type for custom types) must stay identical, so nullability keeps matching: only __typename is non-optional. A test should parse a variant response and check that every field keeps its type and nullability.